In the food list view model, the method that fetches the next page is called getPageName, which says nothing about what it does and reads like a getter. It should be named loadMore so callers can see it loads the next page. The view model should also match the base presenter's current subscription and context helpers, like the other view models do.

Today getPageName pre-increments pageIndex and calls loadData with TYPE_NEXT_PAGE and PAGE_SIZE, so the first call after a refresh asks for page 1. The name does not match that, and the same misleading name is used on several sibling view models for unrelated requests. I'm renaming it to loadMore and keeping its body exactly as it is, pre-increment included. Every caller of getPageName on this class, probably a fragment or activity, has to be updated. I should check that nothing reaches it by reflection or through a shared interface, because a plain rename won't catch that.

In the same pass I'm moving the list request from subscribe to subscribe2. HttpSubscriber and HttpCompletable now get their context from getContext2 instead of getContext. The commit call keeps subscribeRaw. The other view models get the same change, so the base presenter probably offers these helpers, though I still need to confirm their behaviour matches the old ones. A test should check that loadMore issues TYPE_NEXT_PAGE with page 1 after a reset and page 2 on the next call.